Several activities use local names that mislead readers. In the travel screen, the distance parameter is named as though it held both distance and time, and a route result goes into a temporary variable that is returned at once. The same kind of naming appears across the app. Readers should be able to trust a name to say what a value is, with no change in behaviour.

In TravelStart, DisplayDistanceAndTime takes a Double called dAndT plus a separate duration string. The Double only ever feeds the distance span, concatenated after R.string.distance and before AppConstants.getDistanceUnit. So "dAndT" suggests a combined value that does not exist, and I'm renaming it to distance. Further down, the background task stores objGoogleMapAPIs.getRoute(origin, destination) in a local routes list and returns it on the next line. Returning the call directly says the same thing with less noise. Neither change should alter behaviour: the parameter is positional, so callers are unaffected, and the return value and its type stay the same.

The other activities have the same problem, so I'm fixing them in the same pass rather than piecemeal. AddLaborsRFQ holds a task code in PartNumber, EquipmentDetails reuses partAccessRights for meter, warranty and service-history rights, and eVAHome keeps a Gson in jsonObj. Since this is rename-only, a test should confirm that the distance text and span offsets still render identically and that the route list reaches onPostExecute unchanged. The build compiling cleanly is the main check that no reference was missed.